When I switch to a location channel, its location notes do not follow. The notes panel keeps showing whatever geohash it was last pointed at, or nothing at all. The notes should load for the selected channel's geohash automatically, so what I see always matches the channel I am in.

When the selected channel changes in GeohashViewModel, it clears _people and returns early if there is no geohash. Otherwise it subscribes to the location channel, broadcasts presence if a subscription id exists, and starts a refresh job that begins with a one-second delay. None of this touches LocationNotesManager. The notes manager's geohash is probably set only by a separate explicit call, since the existing test calls notes.setGeohash(gh) itself. So the notes can be stale or empty for the current channel.

I'll start a GeohashSetCoroutine on LocationNotesManager.shared with the geohash right after subscribe(). That uses the same launch mechanism already in this class and keeps the update next to the subscription it belongs with. Because of the early return, a null geohash never reaches it. I still need to check what the null third argument means. The test should stop setting the geohash by hand and instead assert that notes.state.value.geohash already equals gh after the channel is selected. Sending and listing both notes should still work after that.